The page-state helpers for loading, net error, server error and empty are called as `LoadServiceHelper.showX(loadService, …)`. That passes the load service in as a plain argument, so the calls read awkwardly. I want these calls to read as actions on the load service itself, written the same way on every screen. What each screen shows must stay exactly as it is.

In this fragment, `loadDataOnce` shows the loading state before `initData`. When the request itself fails, the observer shows a net-error toast if `mTruthDetail` already exists. Otherwise it shows the net-error page. A failure response follows the same split and uses `response.msg`. I plan to make the helper's functions receiver-based on `LoadService`, declared inside the `LoadServiceHelper` object. Because they are member extensions, each call site has to enter `with(LoadServiceHelper)` before it can write `loadService.showNetError()`. I prefer this to top-level extensions because names as generic as `showError` and `showEmpty` then don't attach to every `LoadService` project-wide. It probably also keeps them from mixing with the screens' own `show*` helpers.

Every caller must move in the same step: this fragment, the other fragments and activities, the `showEmpty` calls in the list screens, and `TruthNoticeFragment`'s `setLoadSir` call. The branching on `mTruthDetail` and the message passed through must not change. Tests should confirm that loading appears on reload. With no detail yet, a net failure should show the net-error page and a failure response should show the error page carrying its `msg`. With a detail already present, both cases should show only toasts.